The location fetch view model no longer builds. It reaches the application context through a getContext() call on AppManager.appContextProvider, but the provider now exposes the context as a property. The permission check, the GPS check and both geocoding paths are affected. Location lookup and the city name depend on this code, so it needs to compile again and keep using the app context as before.

The view model reads the application context from AppManager.appContextProvider in four places. Two are the calls to PermissionUtils.hasLocationPermission and PermissionUtils.isLocationEnabled. The other two build a Geocoder: one when fresh coordinates arrive and includeCity is set, and one on the fallback path when oldCity is empty. All four call getContext(). The provider's accessor has moved to a property, so those calls no longer resolve. I switch each one to read the context property. I could instead add a getContext() helper back onto the provider, but that would keep two ways of getting the same thing, and other code in the project is also moving toward the newer names.

Nothing else in the flow changes. The Dhaka defaults for longitude and city, the debugLog line, and geocoding on Dispatchers.IO all stay as they are. I still need to check that the property returns the application context and not an activity, because a Geocoder held in a view model should not keep an activity alive. There is little logic here to unit test, so a successful build is the main check. A quick instrumented run should confirm that permission and GPS detection still work and that the city resolves through both Geocoder paths.